The recorder can't be started from the settings type that `PreviewSession.attachRenderer` now takes. It still expects the old fast-cut header config. It also uses several framework and logging calls under names that no longer match the current APIs, and `RecorderStartConfig` itself is an empty class. The recorder needs to build its pipeline from `RecorderStartConfig`: output path, audio settings, source and target sizes, a source-to-target transform, speed, bit rate and render options. Then the recorder model can fill one config and start recording.

A start should be reported right away. A second start should be refused. An encoder that can't be created should reach the listener as an error.

Today `MediaCodecRecorder` overrides `attachRenderer` with a `FastCutHeaderConfig`. It threads that type through the start message, `startPipeline`, `buildPipeline`, `configurePipeline`, `newVideoInput`, `newMuxer` and `addVideoEncoder`. From it the recorder reads `videoWidth`/`videoHeight`, `sourceWidth`/`sourceHeight`, `sourceOrientation`, `renderOptions` and `output`. The settings type meant for a recording start is `RecorderStartConfig`, but it carries no fields yet. So the first step is to give it the fields the pipeline needs. I'll name them for what they mean to the recorder: `outputPath`, `targetWidth`/`targetHeight` for the encoded size, and `sourceWidth`/`sourceHeight` for the camera texture. Then I'll switch every signature and the cast in `dispatchMessage` to that type.

The orientation is the one field that changes shape rather than name. I'm replacing an orientation value with a 3x3 row-major `transform` that defaults to identity, and passing it to `setTextureInfo` on the video source. A matrix covers crops, mirrors and arbitrary rotation, not just quarter turns. `setTextureInfo` has to accept that array, and `TextureVideoSource`'s constructor has to take a boolean `renderOptions`. Both still need a look.

The other edits are aligning with current names rather than changing behaviour:
- `DeviceCompat` now lives under the `config` package.
- The audio clip is itself the `FrameSink`, so `getAudioSource` returns it directly.
- The pipeline starts with `start()` and the muxer-less path ends with `stop()`.
- The encoder exposes its input surface through `getSurface()`.
- Clearing the stage's frame hook on stop goes through `postMarker(null)`, matching how the video source hands itself to its consumer.

Logging probably distinguishes plain messages from formatted ones. So the warnings and errors that carry `%d` become `warnFormat`/`errorFormat`, and the throwable case becomes `errorWithThrowable`. The plain "start complete ignored in stopping state" warning keeps `warn`. On a state change the recorder calls `notifyCompletion` where it used to call `notifyStateChanged`. I want to confirm that this is still what fires the listener on every transition, not just at the end.

The state rules stay as they are:
- Only an idle recorder may start.
- Stopping is accepted in state 1 or 3, so a stop can overtake `onStartComplete`.
- `configurePipeline` returns 0 when `pipeline != session`, so an older finishing pipeline can't add nodes.
- It returns 1 while the encoder's surface is still null, asking for another pass.
- With no muxer node, the pipeline is stopped immediately.

The `videoBitRate` comment about zero or less leaving the key unset already describes the encoder path. The config field should document the same rule.

Other callers need updating too. `TextureVideoSource` picks up the same `DeviceCompat` move and the `postMarker` and render-target names. `StickerRenderer`'s formatted warning moves to `warnFormat`. Whatever builds the start config, probably the recorder model, must fill the new fields. A small listener interface with `onStart`, `onStop` and `onError` gives callers a way to hear the recorder.

A Robolectric test should pin down the observable contract. Construct the recorder with an encoder factory that throws `IOException`, attach a listener, and give it a config with an output path in the cache dir and a 720x1280 target. Then check these points:
- The first `attachRenderer` reports start synchronously and leaves state 3.
- A second `attachRenderer` throws `IllegalStateException`.
- After idling the main looper for a bounded while, exactly two events arrive, and the second is a `Throwable` rather than a stop.